The image gallery's result and error callback is hard to read. It uses generic parameter and local names such as str, result2 and i2. It also relies on bare numbers where the platform has named constants: -1 for the OK result code and 0 for the short toast duration, with a comment explaining what each means. Maintainers need this callback to read the same way as the sibling video and status gallery callbacks, with clear names and constants, while the behavior stays exactly as it is.

ImageResultCallback does three things. On refresh it calls loadImages on the owning ImageGalleryFragment and clears the swipe spinner. On an activity result it shows the file_del toast when the result code equals -1. On error it shows the error_occ toast for a null message, and otherwise opens DialogHelper.show with the flag false. The logic is fine, but the names are noise. The locals imageGalleryFragment, result2 and i2 and the parameter str tell the reader nothing. The literals -1 and 0 need a comment to decode them.

I'll rename to fragment, activityResult, resultCode and message. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and pass Toast.LENGTH_SHORT instead of 0. Once the constants carry the meaning, the comment explaining -1 and 0 goes away. The same cleanup applies to the video callback, the status saver ErrorCallbackHandler and a few other callbacks, so the style stays consistent. I'll leave the unused int i = FIRST_INDEX locals as they are, because changing them isn't the point of this cleanup.

Nothing about behavior should move. RESULT_OK is -1 and LENGTH_SHORT is 0, so the compiled comparisons and toast durations are identical. The image callback keeps passing false to DialogHelper.show, while the video callback keeps passing true. I must not "harmonize" that difference. A test should check three things: a RESULT_OK result shows the file_del toast and any other code shows nothing, a null error message gives the short generic toast, and a non-null one opens the dialog with false.